The text-change binding for TextView is written against terse, unreadable names like j_2 and a_2, with bare methods a, b and c. That makes it hard to read and to maintain. It should be expressed in the standard RxJava 2 vocabulary, matching the other binding classes and InitialValueObservable, while behaving exactly as it does today.

Today TextViewTextObservable extends InitialValueObservable. Its subscribeListener builds a TextChangeListener, hands it to the observer through a one-argument call named a, and registers it on the view. The listener extends a_2 and overrides c() to unregister itself from the TextView. In onTextChanged it calls observer.a(s) only when b() is false. The meaning is clear only if you already know that a_2 is the main-thread disposable, a(Disposable) is onSubscribe, a(value) is onNext, c() is onDispose and b() is isDisposed. InitialValueObservable and ViewClickObservable are moving to Observer, Observable and MainThreadDisposable at the same time. So the abstract subscribeListener signature now takes Observer, and this class has to follow or it will not compile.

I am renaming only, with no change in logic. The listener is still handed to the observer before it is attached to the view. Emissions are still guarded by the disposed check, and disposal still removes the text watcher. The getValue path for the initial value stays as it is. Other callers in the project that use the terse forms also need updating, and I still have to check them. A test should confirm three things: subscribing emits the current text first, then each later edit; after dispose, no more edits are delivered; and dispose removes the watcher from the view.